The image cache hands out its entries under the interface name `IconLabel`, which reads like a UI label widget rather than a cached image that knows its source URL. Callers such as the rotating banner are confusing to read. The cache's entry type should carry a name that says what it is.

Right now `ImageCache.getCachedImage`, `loadImage`, `reloadImage` and `releaseImage` all speak in terms of `IconLabel`, which `ImageResource` implements. `ResourceMap.invalidateEntry` uses it too. In `RotatingBanner` the banner keeps local variables of that type and casts values from its own `imageCache` hashtable to it. All any caller needs from it is `getUrl` and `getIcon`. The name suggests a widget, and that misleads anyone reading the banner or sprite code. I considered exposing `ImageResource` directly, since the code already returns it from `getMap().getEntry`. But keeping an interface lets the cache swap implementations, so I am introducing `CachedImage`, with the same two methods, and replacing the old type everywhere.

The shared signatures shift together, so every user has to move at once. That includes `ImageSprite.setImage`, `AppController`, `ImageLoader` and the banner. The banner's cast from its local `imageCache` hashtable changes too. It would fail at runtime only if some stored object did not implement the new interface, so how that table is filled still needs a look. Behaviour otherwise stays the same. A build plus a banner smoke test should confirm that images still load, rotate and get released.